On the categories screen, the network connectivity check runs in a subscription with no error handler and nothing keeps track of it. If the check fails, the app may crash or leave the screen with no data. The subscription also lives on after the view model is cleared. The screen should instead fall back to an empty category list on failure, and the check should be cleaned up with the view model.

Right now the call to NetworkUtils.hasInternetConnection() is subscribed with only an onNext lambda. When there is internet it calls loadCategories() and getHighlights(706, userHash), and otherwise it posts an empty list to categories. An error from that stream has nowhere to go, so RxJava sends it to the global error handler, which probably crashes the app. The returned Disposable is also thrown away, so nothing cancels it when the view model goes away.

I'll keep the current branching as it is. I'll add an error callback that does the same thing as the no-connection branch, posting an empty list, so the UI behaves the same for "offline" and "couldn't tell". I'll wrap the subscription in disposables.add so the view model's existing CompositeDisposable clears it. A wrapper at the NetworkUtils level would fix every caller, but that goes beyond this screen. A test should make the connectivity check emit an error and then assert that categories receives an empty list without any crash.